The learn activities that play multiplication-table audio keep the sound-type prefix in a field whose name, StounType, looks like a typo and breaks Java naming conventions. The list it is read from is held in a raw, untyped ArrayList under unhelpful names, and the toolbar lookups carry redundant casts. Together these draw compiler and lint warnings and make the code harder to read and search. The names should be cleaned up consistently across the English and Arabic number activities, including the comments that mention the field. Behaviour must stay exactly the same: the same audio resource for every table and row.

At present LearnActivityEnNumber2 reads the sound types from DataBaseSound.getSoundType() into a raw ArrayList named x. It takes element 0 through String.valueOf and stores it in a private field called StounType. In onMediaClicked each row button then builds a raw resource name by concatenating StounType with a Locale.US format of "_%d_%d" for tableSelected and the row number, and hands the id from getIdentifier to playMedia. The sibling activities, LearnActivityEnNumber1, LearnActivityArNumber1 and LearnActivityArNumber2, follow the same pattern. ArNumber1 uses a raw ArrayList named SoundType, which has the same spelling as a type name and is easy to misread. Each of them also casts the result of findViewById to Toolbar.

None of this is a functional bug. The problem is readability and warnings. StounType is capitalised like a class and misspelled, so searching for "soundType" misses it. The raw ArrayList brings an unchecked or rawtypes warning. The Toolbar cast is redundant because findViewById is generic on current SDKs and infers the target type. My plan is to rename the field to soundType in every learn activity and to give the local list a generic type, ArrayList<String>, with the plural name soundTypes. I will also drop the casts. The comments in the Ar and En activities that spell out the resource naming scheme, which mention "<StounType>_7_3" and similar, have to be updated as well, or they would describe a field that no longer exists.

I could add a getter, or pull the whole resource-name building into a helper that takes table and row, since the ten switch cases are almost identical. That would be a real simplification, but it is a behavioural refactor. It belongs in its own change so this one stays a pure rename a reviewer can check mechanically. I also keep the String.valueOf call, even though a typed list would let me use get(0) directly. Keeping it guarantees the stored string is exactly what it was before, including the "null" string if an entry were ever null. Typing the local as ArrayList<String> assumes getSoundType returns a String list. I still need to check its signature before compiling. If it returns a raw ArrayList, the assignment gives an unchecked warning instead of a clean compile.

For edge cases, the empty-list behaviour stays as it is. get(0) still throws when the database has no sound type, and the existing comments already note this. The format strings, the use of Locale.US and the "raw" resource type stay the same, so the generated names are character-for-character identical. Removing the cast only compiles if the minimum compile SDK has the generic findViewById, which it probably does because other code in the project likely relies on it. A build will confirm it.

The other learn activities change in the same way, and I still need to search the project for any other occurrence of StounType outside these classes, in code or comments. Since the fields are private, no external callers can break.

For testing, one check would fix the resource name built for a given sound type, table and row, for example table 3, row 7 giving the type followed by "_3_7". It would also confirm that getIdentifier resolves to a non-zero id for each table and row the activity offers. That proves the rename changed no name. A smoke test opening each of the four activities and tapping a row catches any missed reference at runtime, though the compiler should already catch those.